The composable screens call a shared helper through one-letter names: `ks3.z`, `ks3.u`, `ks3.B` and `ks3.C`. They sit on every layout node and every string lookup, so anyone reading the recipe screen, the text field, the baking composables or the other screens has to work out what each call does. Nearby comments even refer to "set through ks3.z". These helpers should have names that say what they do: setting a node property, committing the key hash, and reading a string resource. Behaviour and call order must stay exactly as they are.

Today each layout node in RecipeScreenContent2 follows the same sequence. It starts the node, then either creates a fresh node or reuses one with `useNode()`. Then it calls `ks3.z` three or four times, passing a setter such as `ComposeDefaults.SET_MEASURE_POLICY`, the composer and a value. The first node in a block also calls `ks3.u(composer)` right after setting the boxed key hash. Later nodes use `ComposeRuntimeHelper.setCompositeKey` for that step instead. Titles, captions and status lines come from `ks3.B(resId, composer)`, and the page description comes from `ks3.C(resId, args, composer)`. None of these names tells the reader anything. The surrounding comments have to explain the order, and in the baking file a comment literally says values are "set through ks3.z".

The problem is readability only. The helper does the right thing, but its one-letter methods hide what each call does. `ComposeRuntimeHelper.setCompositeKey` already shows the style a reader can follow. So I'll give the same helper class a descriptive name, `ComposableHelper`, with methods named for their job. `z` becomes `set`, because it applies a setter to the current node with a value. `u` becomes `commitKeyHash`, because it always follows the key-hash set. `B` and `C` both become `stringResource`, one overload without format arguments and one with an `Object[]`.

I'm choosing a rename over two alternatives the code suggests. One is adding more explanatory comments at each call site. That would pile onto comments that are already long, and it would drift from the code. The other is inlining the helper bodies into every composable, which would multiply identical code across many screens. A rename keeps one definition and makes every call site read properly. I'm leaving other unclear names such as `v42.r`, `ha3.b`, `oy2` and `tm3` alone. Renaming those is a separate step, and mixing them in would make this change harder to check.

The risk is in the details. Compose relies on the exact order of slot and node operations, so every call must keep its arguments and its position. Policy, then local map, then key hash (plus the commit, where it applies), then modifier must stay in that order everywhere. Merging `B` and `C` into one overloaded name is fine because the arities differ: two parameters versus three with an `Object[]`. A call like `stringResource(R.string.dynamic_recipe_pdf_page, new Object[]{...}, composer)` can't resolve to the wrong overload. I still need to check that no caller passes a value the compiler could treat as either shape, and that nothing reaches the old names by reflection or through a keep rule.

This isn't limited to this file. TextFieldComposable, BakingComposables, ScreenContent2 and probably other screens use the same helpers. They all have to move together, or the build breaks once the old class name goes. The comments in BakingComposables that name `ks3.z`, including the note about the key hash being boxed to an `Integer` for it, should switch to the new name so they stay true. I'll search the whole project for any remaining `ks3.` references before I finish.

Testing should pin down that nothing observable changes. A compose UI test of the recipe screen should check three things: the page description still shows the page counter plus one, the status lines still show their resources, and the error text still appears only while no bitmap is set. A test that records the sequence of node operations for one layout node would also confirm that the set calls and the key-hash commit keep their order.